The media picker test for the agent's actor upload puts "Captain Ann" and "Baker Bob" straight into the local server before the screen opens. It never goes through the steps a user takes to create a character from the picker: pick a photo in the album, then name it on the add screen. That is the flow we most need covered. The test should build both characters through the picker itself, then choose Bob and check that the reply carries the photo Bob was made from. A neighbouring test also taps "complete" too early and should wait until the pick registers.

Right now `theAgentsActorUploadOpensTheCharactersAloneAndHandsBackTheChosenOne` gets `server.part(CharacterPart::class.java)`, adds two characters for `me`, and only then opens the picker. It waits for both names in `rvCharacters`, taps Bob, and compares the reply's `actorId` with `bob["actor_id"]`. So the album-to-naming path is never exercised, and the test depends on how the server stores characters. That is also the only reason `me` and the `Accounts` and `CharacterPart` imports exist.

I'll add a helper that creates a character the way a user does. It waits for the first item of the character list and taps it, which is probably the "add" entry. Then it takes the album that opens over the picker and checks the item at position 1 through its `btnCheck`. Position 0 is probably the camera tile. After that it taps `ps_complete_select`. Next it needs the `AddCharacterActivity` request. The picker may have started other activities for result first, so I drain `nextStartedActivityForResult` until an intent for that component appears, and keep that intent. I build that activity with Robolectric, type the name into `etCharacterName`, tap `btnSave`, and wait for it to finish. I take its result intent, tear it down, and hand the result back with `receiveResult` on the picker. Finally I wait for the name to show in the list.

Once characters are made this way, the test can no longer read an actor id from a server row. What it can see is the photo that got uploaded. So the helper snapshots the drive directory before and after, and returns the single new file name. `single()` also checks that naming one character uploads exactly one photo. The assertion becomes "the reply's `fileId` equals Bob's photo id", which is what the user actually chose. Since the first test already diffs the drive directory inline, I'll move that into a `driveFiles()` helper that returns a set. It uses `listFiles().orEmpty()`, because the directory may not exist yet before the first upload and `!!` would then throw.

The other changes follow from this. `me` goes away, and `SignedIn.user` is still called for its side effect. The `Accounts` and `CharacterPart` imports go, and `AddCharacterActivity` is imported. The check that tabs and album are hidden stays where it is, before the characters are added. The `containsAll` check moves after the two additions and no longer needs to await.

I also want to tighten `View.find`. As it stands, a view that matches the type is returned alone and its children are never searched, so a matching view nested inside another would be missed. It should return the view itself plus any matches among its descendants.

In the fox test, the tap on the upload item is sent as raw down and up events, and the selection probably lands only after the gesture is known not to be a long press. Tapping `ps_complete_select` straight away can race that. So I'll await the button being enabled first.

The updated test should pin down four things. The picker shows characters only, with no album or tabs. Each character created through the album and the naming screen appears in the list by name. Each one accounts for exactly one new drive file. The `ActorInfo` handed back for Bob carries his photo's file id.